The status callback in MusicPlayActivity compares the service's playback state against bare integers 0 through 6. You can only tell what each number means from the Chinese comments, and some branches have no comment at all. This is hard to read and will silently break if the service renumbers its states. The activity should refer to the playback states by their names from MediaPlayService, and behaviour should not change.

Today the anonymous StatusInterface in onServiceConnected takes a parameter named `s` and branches on literal values. 1 sets the stop icon for playing. 2 handles completion: it snaps the progress bar, updates position from mediaPlayService.index and calls setInfo. 0 sets the play icon for paused. 3 is an empty branch. 4 and 5 show the "first track" and "last track" toasts. 6 sets isreuse so the next tap restarts instead of toggling pause. The numbers are a contract with MediaPlayService, but nothing in the activity ties them to that contract. I plan to compare against the service's named constants: START, FINISH, PAUSE, FAIL, TOTOP, TOBOTTOM and ALLPLAY. I'll also rename the parameter to `status`.

Before relying on those names I still need to check the service and confirm that each constant exists with the value currently assumed. START must be 1, FINISH 2, PAUSE 0, FAIL 3, TOTOP 4, TOBOTTOM 5 and ALLPLAY 6. If any value differs, behaviour shifts quietly. I'm keeping the if/else chain rather than rewriting it as a switch. A switch would need compile-time constants, which I haven't verified, and the chain keeps the change small. The empty FAIL branch stays empty, and every branch body stays as it is. Since this is a pure refactor, the check is that each state still produces the same icon, toast or flag as before, especially completion and the ALLPLAY reuse flag.